The setting views still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them from SettingInputView and the sibling setting views so that view binding reads cleanly.

In SettingInputView's init path, I inflate R.layout.view_setting_input and then look up five views: tv_name, tv_unit, ed_input, ed_hide and link_text. Each lookup is cast to the field's type (TextView, EditText, Button). Since findViewById returns a generic T extends View, the compiler infers the type from the assigned field, so the cast does nothing. linkText in SettingSwitchView and SettingSpinnerView already assigns without a cast, so the code is mixed. I'll drop the casts so that every view follows one style.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, through the generic's implicit cast at the assignment. So the fields must stay correctly typed, and no local should become var or Object, because the inference depends on those field types. I'm applying the same cleanup to the other setting views for consistency. A compile check is not enough here. Inflating each view in an existing layout test would confirm that no binding broke.